Games built on the QuickSDK flavour of our SDK call account entry points on `IxriZaAccount` that this build does not offer. These include bind status (`getUserBindStatus`, `isAccountBound`), the account pages, the switch-account and start-new-game views, the safe password, ID-card authentication and personal info. Right now the game code written against the full SDK cannot link against this build.

The static account class should expose the same surface. Features that have a backing module or service here should reach it. Features this build lacks should answer predictably, with no crash and no hang, so one game integration works across builds.

`IxriZaAccount` currently covers login, the ban check, waiting for SDK init and handing off to the user service, plus `showUserCenter`, which shows nothing in this build. Everything else the game's account code expects is simply missing. That includes the bound-platform queries, the Google bind and login listener setters, the account, Hikitsugi, safe-password and personal-info pages, switch account, start new game, the deleted-account hint, the safe-password checks, ID-card authentication and personal info. The cause is not a bug in existing logic. The public surface is incomplete for this flavour.

I sort the new methods by what backs them in this build:
- **Bind queries.** Bind state already lives in `AccountManager` through `getUserBindPlatformInfo(code)` and the user info's bind platforms. `getUserBindStatus` only has to map each `IxriZaUserPlatform` value to its `IxriZaAccountPlatform` code and test for a non-null result.
- **Provider-backed actions.** Switch account, start new game and the deleted-account hint have counterparts on the account module's `AccountProviderService`. The ID-card calls belong on `IdCardProviderService`. I reach both through `ARouterUtil.navigation`, the way `UserService` is already resolved here. I don't hard-wire concrete classes, because another flavour may not ship that module.
- **Personal info.** This needs a small `PersonalInfoManager` in user.base. It posts `getPersonalInfo` with the session id and fans each parsed result out to registered change callbacks. The callbacks use Kotlin `Function1`/`Function2`, so the game-facing signature matches what callers pass.
- **Missing modules.** The remaining pages have nothing behind them here, so they do nothing, matching `showUserCenter`. The Google listener setters only store the listener, because no Google module exists to call it.
- **Safe password.** Rather than leave listeners waiting forever, `getSafePasswordStatus` and `checkSafePassword` answer at once with `false` and an empty map. A caller always gets a reply, and the reply says "not available".

On edge cases:
- A null platform, or any enum value not in the mapping, returns `false`.
- Every provider lookup is null-checked, so a missing module makes the call a no-op. `needShowIdCardAuthCountDown` returns `false` in that case.
- The safe-password methods tolerate a null listener.
- `isAccountBound` reads `getIxriZaUserInfo().getBindPlatforms()` directly. Whether those can be null before login still needs a look in `AccountManager`.
- In `PersonalInfoManager`, the direct callback gets the raw JSON whether or not it parses. Change receivers are only notified when parsing yields an object. The receiver list is copied under the class lock before being invoked, so a callback that registers another does not trip iteration.

Other pieces have to exist or grow alongside this:
- `AccountProviderService` needs `showSwitchAccountView`, `showStartNewGameView` and `showAccountDeletedHintDialog`.
- `IdCardProviderService` needs the register, unregister, need-countdown and show-countdown methods.
- The user base API service needs a `getPersonalInfo` request.
- `IxriZaPersonalInfo` and the `OnSafePassAPIResultListener` / `IdCardAuthListener` callback types must be present.
- This module probably needs the Kotlin stdlib on its classpath for the function types.
- The account module's provider implementation must actually implement the new interface methods.

Tests should pin down the following:
- `getUserBindStatus(null)` is `false`.
- Each mapped platform consults the matching `IxriZaAccountPlatform` code.
- Both safe-password methods call the listener synchronously with `false` and an empty map.
- With no providers registered, the switch, new-game, hint and ID-card calls neither throw nor call anything, and `needShowIdCardAuthCountDown` is `false`.
- With stub providers, each call is forwarded once.
- For personal info, a success delivers `true` plus the JSON and then notifies each registered receiver once, even if it was registered twice.
- A failure delivers `false` plus the message, or an empty string for a null throwable, and does not notify receivers.